The interstitial load-failure handler turns each FailNotificationReason into a bare number (4, 2, 3 or 1) before reporting it. A reader cannot tell what each number means. Failures should be reported with the shared named error codes, so that every network speaks the same language.

Today the `when (reason)` in the interstitial's `onFailed` handling returns the following:
- `NOT_DELIVERY_AD` gives 4.
- `NETWORK` and `NETWORK_NOT_READY` give 2.
- `AUTHORITY` gives 3.
- Anything else, including null, gives 1.

That result goes to `notifyOnAdFailedToLoad` together with the reason text, or "FailNotifcationReason is null". The mapping is right, but the meaning lives only in the comment above it.

I'll replace each literal with the matching `AdListener` error-code constant:
- no fill for 4
- network error for 2
- invalid request for 3
- internal error for 1

I'd rather reuse the listener's shared vocabulary than add a local enum or a private set of constants. I need to confirm that those constants exist on `AdListener` and keep the values 4, 2, 3 and 1. The comment above the mapping states those numbers, and listeners may compare against them. The null branch and its message stay as they are. The same cleanup belongs in `IMobileAdView`, which passes a bare 1, and in the AppLovin `getErrorReason`, which matches raw codes that should use `AppLovinErrorCodes`. A test should check each reason and null against the expected code and message.